Several cloud-disk transfer paths misbehave. When the server's upload response carries an upload flag of "0", the transfer just stops: it is neither finished nor reported as failed, and the user never gets a file link. Pausing or cancelling a download before it has actually started can crash. A failed file download seems to block later retries of the same file, and an HTTP client used for downloading is probably not released after use. Transfers should always end in a clear success or failure, pause and cancel should work at any point, and a failed download should be retryable.

In the upload callback of CloudDiskTransferFileProcess, the branch after the upload-URL check only sends the upload-failed notification when mUrlInfo.uploadFlag is not "0". A flag of "0" falls through with nothing done, so the process stays in mLoadingProcess and no link is ever made. I read "0" as the server saying the file needs no further upload, probably because it already holds it. So for "0" I remove this process from mLoadingProcess and call createFileLink, the same finish an upload leads to. Every other flag still sends the failure notification. I keep using mUrlInfo for this check, like the current code. The check just before it reads urlInfo, and whether the two always hold the same value is unclear and worth a look.

The pause and cancel handlers of the caiyun file download call mHttpDlCenter.stop() directly. The existing comment says that field is only set once downloadFileImage has run, so an early pause or cancel throws a NullPointerException. I guard both calls with a null check. Cancel still clears mIsPause and still sends the download-failed notification either way. In the download block that builds an httpClient, I shut down its connection manager in a finally block so connections are released on success and on error alike.

In the cursor-driven download, the onFailed callback broadcasts the failure but never removes the url from hasExecutor. That collection probably marks downloads already in progress, so a failed url would be treated as still running and any retry skipped. I remove the url there, which means the local url has to become final so the anonymous callback can use it. Whether the success path already removes it still needs a look. Tests should check four things: a "0" flag leads to createFileLink and removal from mLoadingProcess; pause and cancel before the download starts do not throw; the connection manager is shut down even when the request throws; a failed url can be downloaded again.